Two problems with call history. In the records tab, a call with no date should sort after all dated calls and appear exactly once. After the tab's view is rebuilt, for example when its fragment is detached and attached again, that record must still appear once and still be last. In a contact's call history, calls on the same month and day in different years land in one group, because the day label has no year. Each real day should get its own group, in order. Otherwise users see duplicated or merged calls.

In CallPhoneRecordDetailActivity, the loop over the sorted records builds a label for each day: "今天" for today, and otherwise "MM月dd日". It then checks the label against titleSet. If the label is already in the set, the record is appended to tempItem, which is the list of the group opened last. That works only while equal labels mean the same day. Take a call on a date, then a call months earlier, then a call a year before the first on the same month and day. The third call's label is already in titleSet, so it is filed under the middle group instead of getting a group of its own. I'll key titleSet on the date as "yyyyMMdd" and keep dateStr only for the shown title. I could put the year into the label instead, but that changes what users see. The label is only wrong as a key, not as text.

The records tab is harder to pin down. The list is probably filled when the fragment's view is created, without clearing what the adapter already holds. If so, rebuilding the view adds the rows a second time. An undated record may also sort unpredictably. I still need to read RecordTabFragment and its sort to confirm both. Whatever the fix, the outcome to hold is fixed: the undated call comes once and last, even after the view is remade.

In the test class, the contact id for 张三 has to become a field so individual tests can add calls for him. The new records test adds a call with a null date. It opens the records tab, finds the RecordTabFragment among the activity's fragments, and detaches and reattaches it with commitNow to force a fresh view. It then expects nine rows, four dated rows with their times and then the undated one, with "张三" last. Counting rows catches duplicates, and checking the last position catches wrong ordering. Both fail if either bug returns.

For the detail screen, I'll extend oneContactsCallsGroupedByDay. It adds a call six months before `older` at 10:00 and a call one year before `older` at 18:30. The expected texts then run as follows: today, then older's date with its two calls, then the in-between date with "上午 10:00", then older's label repeated with "下午 18:30". The repeated label is the point of the test, since it only appears when the group is keyed by year.

One edge case remains. Today's label is "今天", but its key is now the full date, so two calls today still share a group. A null date in the detail screen would reach date2String as well. Whether the detail list can ever hold undated records still needs a look.